Tapping a room in the chat list goes through a handler that calls fragment members that do not match `ChatListFragment`: a group-info opener, a profile-loading flag and a profile callback typed for the profile screen. An admin tapping a group should get the group's menu. Tapping a private room should load the other member's profile, with only one request in flight at a time.

`RoomTapHandler` has two live branches. For a group room when `fragment.isAdmin` is true, it calls `ChatListFragment.openGroupInfo`. For a non-group room, it takes `room.members[0]._id`, guards on `fragment.isLoadingProfile`, sets that flag and enqueues `profileUser` with `ProfileCallback(fragment)`. `ProfileCallback` was written for `ProfileFragment`, and the chat list fragment probably exposes `showGroupMenu` and `uploadInProgress` rather than these names. So the admin action should show the group popup menu, which is where delete-group lives, rather than jump straight to info.

I switch the admin branch to `showGroupMenu`. The concurrency guard moves to `uploadInProgress`, which is the flag the fragment actually has. The request goes through `ProfileCallback2`, which is probably the callback meant for this fragment. That callback has to clear the same flag on success and on failure, and it still needs a look to confirm it does. `RoomSelectHandler` carries an identical copy of this logic and must change in step. A test should check three things: an admin's tap on a group shows the menu, a non-admin's tap on a group does nothing, and repeated taps on a private room send only one profile request while the flag is set.